The SDK version checks in WallpaperActivity compare against bare numbers (5 for setting the wallpaper, 4 for the fullscreen zoom view). A reader has to remember which Android release each number means. The checks should name the platform versions they mean so the gating is self-explanatory. The behavior must stay the same.

Two branches in WallpaperActivity gate on WallpaperApplication.getInstance().SDK_VERSION using literal integers. setCurrentImageAsWallpaper sends devices at level 5 or above to SetWallpaperActivity and older ones to the legacy path. The fullscreen branch picks FullscreenImageActivity at level 4 or above and the plain ImageView below that. The comments explain the numbers, but the numbers themselves carry no meaning. I want to replace them with the framework's Build.VERSION_CODES constants: ECLAIR is 5 and DONUT is 4.

These are compile-time int constants, so each comparison keeps the same >= operator and the same threshold. Nothing changes at runtime, even on older devices, because the values are inlined. I add the android.os.Build import. I am not switching to Build.VERSION.SDK_INT, because that field only appeared in API 4, while the application's SDK_VERSION field is probably how the app already reads the level on older devices. Other files may hold similar literal checks that deserve a look, but this file is the scope here. No new test is really needed. A check that levels 3, 4 and 5 still choose the same activities as before would be enough.